The tilt-shift screen class is hard to read and maintain. It spells out the full package name of the app's resource class and of the tilt settings type on nearly every line, writes layout size and gravity as bare numbers that need a comment to explain, and loops over the mode buttons in a roundabout way. I want the class cleaned up so it reads like ordinary Android code, with no change in behaviour. The three mode buttons, OK and Cancel must work and highlight exactly as they do now, and the tilt view must still be centred at its own size.

Right now the fragment builds its view by inflating the tilt layout, creating a TiltView sized to the display, and adding it to the tilt_view_container FrameLayout. The layout params are built with -2, -2 and gravity 17, and a comment explains that these mean WRAP_CONTENT and Gravity.CENTER. It then wires the none, radial and linear buttons plus OK and Cancel to one shared click listener that tells them apart by view id. Every resource reference is written as heart.tiplaydev.photoeditor.R, and every use of TiltSettings is written with its full com.bramerel.collage.musically.grid.tilt prefix, even though TiltView and TiltSettings.TiltMode are already used unqualified in the same file. That suggests TiltSettings probably lives in this class's own package. The framework base type and method names such as k, a and i are unclear, but they are not part of this cleanup and stay as they are.

The need is only readability. The long prefixes make each findViewById line hard to scan, and the magic numbers only make sense because a comment translates them. I'll import the app's R class and Gravity, then drop the prefixes everywhere, including the fields, setSettings, the TiltListener.onApply signature and the id checks in the click listener. Because the ids and the settings type resolve to the same things, the public method signatures stay the same for callers.

For the layout params I'll use ViewGroup.LayoutParams.WRAP_CONTENT and Gravity.CENTER. The existing comment already states these are the values behind -2 and 17, so the result is the same, and the comment can shrink to just say the view keeps its own size and sits centred. I could keep the numbers and the longer comment, but named constants explain themselves and can't drift out of step with a comment.

In highlightMode the current code copies the array reference into a local, stores its length, and walks it by index. A for-each loop over this.buttons does the same thing: it resets every button to the selector background, then gives the button at mode.getIndex() the pressed colour. The edge cases are unchanged. A null entry in buttons would fail either way, and the ordering note about none, radial and linear matching TiltMode.getIndex() still matters, so I'll keep it. The inflated root only needs to be a View, since findViewById is defined there and nothing uses it as a ViewGroup, so the cast can go. I'll also shorten the listener field to View.OnClickListener and new TiltClickListener(), and the buttons field type to Button.

Nothing outside this file should need to change. The interface name, setter names and parameter types are the same, so anything implementing TiltListener or calling setSettings still compiles. I still need to confirm that TiltSettings really resolves to the same class once the prefix is dropped, meaning that it sits in this package and that no other TiltSettings is imported. If it doesn't, I'll add an explicit import for it rather than keep the long prefix.

A test, or a manual check, should confirm the behaviour is identical. The tilt view should appear centred at its own size inside the container. Tapping each mode button should set the controller's mode and highlight only that button. OK should call onApply with the controller's current settings, and Cancel should call onCancel, with both doing nothing when no listener is set. When the fragment opens with settings already present, the initial highlight should match the stored mode.